The guide PDF test doesn't test the product. It copies the iText calls from `InterfaceValidationServiceImpl.executePdfDeploy` into the test and converts the HTML itself. If the real deploy changes, or stops writing the guide file or recording its name, the test still passes. I want the test to go through the validation screen's PDF deploy, as an administrator would use it. It should check that the guide document's PDF ends up under the upload folder with the expected name, and that the page's loosely written HTML comes out readable.

Right now the test builds a `FontProvider` itself. It adds the standard PDF fonts, a Malgun font path under a temp directory and the system fonts, and sets a base URI. It then calls `HtmlConverter.convertToPdf` into a byte buffer. Finally it checks the buffer starts with "%PDF-" and that PDFBox can pull "Interface guide", "IF0001" and "line two" out of it. The class comment admits these are the calls `executePdfDeploy` makes. So the test only proves that the library can convert that HTML. It says nothing about the service, its endpoint, where the file goes, or whether the guide record learns the file name.

The need is to cover the real path end to end. The obvious alternative is to keep copying the service's internals more faithfully, for example by matching its font setup. That still leaves the test blind to any change in the service. Calling the service bean directly would skip the controller and the JSON binding that the page depends on. So I'll make it a `@SpringBootTest` with `@AutoConfigureMockMvc` under the "test" profile. It will log in as admin through `ConsoleTestSupport.login` and post JSON to `/management/interface/interfaceValidation/executePdfDeploy`, carrying `ifId`, `ifVerNo` and the HTML in `searchValue`, the way the screen sends it. The iText imports, the temp directory and the byte-buffer checks all go away.

The deploy works against an existing guide document row. So the test first inserts into TB_IF_GUIDE_DOC_INFO with IF_VER_NO '1' and DOC_VER 1. The IF_ID is made unique per run, "IF_PDF_" plus the first eight upper-cased characters of a random UUID. That keeps the test from colliding with seeded data or an earlier run's row in the shared test database. The same id goes into the HTML table cell, so finding it in the extracted text shows the page's content really reached the file. The fixed "IF0001" could not show that.

After the post, I assert two things. First, GUIDE_FILE_NM for that id equals the id followed by "_1_1_GuideFile.PDF", which is the version and document version joined the way the old base URI spelled it. Second, a file of that name under the `uploadPath` property's "guideFile" folder loads with PDFBox and contains the heading, the id and "line two". The folder and name pattern should be checked against what the service actually writes. If they differ, the test should follow the service rather than the other way round.

Edge cases come from the HTML being spliced into a JSON string by hand. The fragment must not contain double quotes or backslashes, which is why `border=1` stays unquoted. The fragment still has to be what a page sends: an unclosed `<br>`, unclosed `<td>`s, and no html or body element. Keeping it that way means the check on "line two" still shows that malformed input converts and that text after a bare `br` survives. The byte-level "%PDF-" check is no longer needed, because loading the file with PDFBox already fails on anything that isn't a PDF.

One thing I'm leaving alone is cleanup. The inserted row and the written file stay behind. That is tolerable because the id is unique per run, but it's worth noting if the upload folder is shared. The test should pin down the saved file name on the record, the file's presence at that path, and that its text carries the heading, the id and the line after the break.